Recording audio into the short video manager crashes with a BufferOverflowException once more than about one second of PCM frames arrives, because the one-second frame buffer fills up. It should keep accepting frames and hold the latest ones, up to one second, instead of throwing. Separately, a plugin that was destroyed when its surface went away should not stay referenced.

Today `frameBuffer` is a one-second 44.1 kHz mono 16-bit `ByteBuffer`, and only `prepareRecording` clears it. The branch that stores a frame calls `put(data)` without any check, so as soon as fewer than `data.length` bytes remain, `put` throws `BufferOverflowException`. Any recording longer than the buffer dies that way. The other branch, which copies `audioBuffer` into `data`, never touches the buffer.

I'll check `remaining()` against `data.length` before the put and `clear()` when the frame doesn't fit. That drops the older frames and keeps the newest, which gives "up to one second". Growing the buffer would only push the crash later. Compacting would mean deciding how many bytes to shift. Clearing matches what `prepareRecording` already does. One edge case is a frame bigger than the whole capacity, which would still overflow. That is probably not possible with these frame sizes, but it needs a look. The field comment has to be updated to match. A test should feed more than one second of frames and assert there is no exception and that the newest frame sits at the start after a wrap. In `onSurfaceDestroy` I'll also set `plugin` to null after `destroy()`, so the destroyed plugin isn't kept referenced or destroyed again.